When playlist expansion finishes, the audio service is handed the original source playlist instead of the expanded one, so playback works from unexpanded entries. Also, a cancelled expansion currently continues past the cancellation branch. The service should receive the expanded playlist, and cancellation should stop processing.

In the expansion flow, once `playlist` is non-null the code sets status to EXPANDED and calls `AudioService.onPlaylistExpanded(source)`, and a comment even says the service gets the source rather than the expanded playlist. That is the bug: the audio side never sees the result of the expansion. I'll pass `playlist` instead and correct the comment. The expanded-playlist broadcast that follows is left as it is.

Separately, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then flow falls through to the later `if (playlist != null)` block. If a playlist was already produced, a cancelled run could probably still be reported as EXPANDED and pushed to the service. Returning right after the error broadcast ends the work there. One edge case: that branch reads `source.id` without the null check the else branch has, so I should look at whether `source` can be null at that point. Tests should check that the service receives the expanded playlist and that cancellation triggers no EXPANDED status or expanded broadcast.